The home screen keeps showing stale weather. If a user relocates to a city for which no weather is available, or location fails outright, the weather, temperature and wind fields still show the previous city's values next to the new city name or "定位失败". Those fields should be emptied in both cases.

Separately, stored messages are only loaded once the home screen has been shown. If the app starts in a fresh process because the user tapped a notification, the message details screen does not get the saved messages. Stored messages should be available from app start.

Two problems share this test file. The first concerns the home screen's location and weather block. Tapping ll_main_position relocates. When the fix gives a city with no weather, the user gets the toast "暂无该城市的天気"… rather, "暂无该城市的天气", and tv_main_position changes to the new city. When the fix fails, the position shows "定位失败". In neither path, probably, are tv_main_weather, tv_main_temperature and tv_main_wind reset, so the old values stay. I will make both paths clear all three fields, so the screen never pairs one city's name with another city's weather.

The second problem is where messages are loaded. MainActivity.transmitData reads "messages" from the message_info preferences and calls app.setMessages. That works only if home has been created. A process started because a notification was opened, for example after a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, never runs that code, so the details screen reached from the notification has nothing to show. I will move the loading into application start-up, probably YBApplication.onCreate, and remove it from transmitData so the list is loaded in one place and home does not overwrite it. I could keep a fallback load in home, but that would re-read preferences over in-memory state, for example a message received before home opens. The JSONArray and MyMessage imports in MainActivity are then no longer needed. I still need to check that the receiver that opens message details reads from the application list and not from something home sets up.

For the weather test, I will rework the old failed-fix test so it first lets home load weather for the default location. Next it sets stub.location to 济南 and expects the toast, "济南" as the position, and empty weather fields. Then it clears the property, so the location is back to 青岛, and waits for weather to come back. Finally it sets stub.location to "none" and expects "定位失败" with the fields empty again. Starting from a screen that already shows weather is what makes the test meaningful; the old version began with nothing.

For messages, the test stores one old message and calls the application's onCreate to simulate a new process. It broadcasts a notification-opened event and builds MyMessageDetailsActivity from the started intent, which should show "旧消息" in tv_mmessage_details_content. Only after that is home shown. The later check, that a received notification brings the count to 2 and is saved to preferences, stays as it is.